The PIN code fragment calls its Fragment and AppCompat framework methods through short, unclear names such as E1(), x1(), C1(), c2(), Z3() and O0(), and its lifecycle overrides are named B2, F2, J2, P2 and y2. These names do not read as the standard androidx callbacks and helpers, so it is hard to tell which lifecycle hooks run or what each call does. Sibling fragments have the same problem. The fragment should use the standard, readable Fragment and AppCompat API while keeping its current behaviour.

Right now the fragment reaches the framework only through these odd names. E1() is used where a Context is needed: theme colour lookups, asset loading, building intents and views. x1() is used where the host activity is needed: the action bar, tooltips, the FingerprintAuthenticator and the AuthFlowListener cast. C1() supplies the arguments bundle, c2() resolves strings, Z3() starts activities, and W1() is asked for resources. Drawables and colours come through o.a_2.f and o.a_2.d. The overrides B2, F2, J2, P2 and y2 are probably meant to be onCreate, onCreateView, onDetach, onOptionsItemSelected and onAttach. I can only tell that from their bodies, because the names do not match the androidx Fragment API, and I am not sure they hook into the lifecycle at all.

The plan is a straight rename to the standard API. E1() becomes getContext(), x1() becomes getActivity(), C1() becomes getArguments(), c2() becomes getString(), Z3() becomes startActivity(), W1() becomes getResources(), N3 becomes setArguments and P3 becomes setHasOptionsMenu. On the activity, O0 becomes setSupportActionBar, and the H0().v/t chain becomes getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(setPinCode). For drawables and colours I use ContextCompat.getDrawable and ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I could add wrapper helpers that keep the short names and forward to the real calls, but that adds a layer nobody needs. Calling the framework directly is clearer and matches how SigninFragment, FingerprintDialogFragment and RemindLoginFragment are being converted.

Behaviour has to stay identical. Every existing guard stays: the getContext() == null early returns in updateActionLabelColor, styleKeypad, onSessionReset, navigateToLogin, navigateToStart, showPinLength and showPinEntryReset, and the getActivity() checks in showPinLockedOut, showPinMismatch, hideFingerprintDialog and onDetach. I am not adding new guards in this step. The unguarded activity cast in showFingerprintPrompt and the getActivity() use in onCreateView stay as they are, and they still deserve a separate look. The StyledAlertDialog builder calls q, g and m stay untouched. I am unsure which AlertDialog.Builder methods they map to, so they need checking on their own.

Ordering matters in onDetach. The support action bar must be cleared while getActivity() is still non-null, then super.onDetach() runs, and only then is router set to null. onAttach must call super before casting getActivity() to AuthFlowListener. That cast still throws ClassCastException for a host that does not implement the interface, as the comment says. onOptionsItemSelected should still consume android.R.id.home by calling presenter.onHomePressed() and pass every other item to super.

Beyond this file, the sibling fragments need the same treatment, along with their imports and @BindView ids. Anything else that calls these renamed members, such as the factory method's caller or a PresenterFragment base class, probably needs checking so that the overrides line up with the real superclass signatures.

A test should check that the factory method stores SET_PIN_CODE and STATE and that onCreate reads them back, defaulting to false and 0. It should confirm onCreate enables the options menu, and that selecting home calls presenter.onHomePressed() and returns true. onAttach should set the router from the host. onDetach should clear the support action bar and the router. The navigation methods should start AtmsOfficesActivity, ChatActivity and RatesActivity with an attached context and do nothing without one, and hideKeyboard should start ConfirmPCTransactionActivity. showFingerprintError should show a toast for a null or empty url and fire ACTION_VIEW otherwise.